While the PPP status is being polled, replies that arrive after polling has already ended are still handled. The caller can then get more than one success or failure callback, or a failure after a success. Each operation should report its outcome to the user handler exactly once.

The PPP status check runs on a scheduled executor that keeps firing requests, and each reply lands in an anonymous callback. When a reply ends the operation, the callback calls executor.shutdown() and notifies userHandler, and onFailure likewise calls userHandler.operateFailure(errCode). Shutting down the executor stops new polls but not requests already in flight. Their late onSuccess or onFailure replies still run the whole body, logging, touching currentRound and calling the handler again. I make both callbacks return at once when executor.isShutdown() is already true. That way the executor's own state marks that the result has been given, with no extra flag to keep in sync.

The network manager's register-check and scan-check polling uses the same pattern and gets the same guard. This is not fully atomic: two replies running at the same moment on different threads could both pass the check before either calls shutdown. Which thread delivers these callbacks still needs a look. A test should show that once a terminal reply arrives, later onSuccess or onFailure calls reach the handler no more.